The settings screen's OK button is wired to an action class named ShowSettingsAction2. The name suggests it displays settings, but it confirms the user's choice, and the numeric suffix says nothing. Maintainers want a name that says what it does, so the settings flow is easier to follow.

Today SettingsScreen builds its OK menu item with a ShowSettingsAction2 that holds the screen as outer. Its static getOuter hands the screen back so SaveSettingsAction can read optionGroup. When the selection is 1 and slot 19 of Statistics.values is not already "1", the save step writes "1" and saves. The name hides that this class is the confirm step before saving. I'll rename it ConfirmSettingsAction and keep its constructor and getOuter signatures otherwise intact. Adding a wrapper or alias under the old name would only keep the confusing name around.

References have to follow the rename: the field and constructor type in SaveSettingsAction, its getOuter call, and the construction in SettingsScreen. Other files probably mention the old name too and still need a look. The behaviour stays the same, so a test only needs to confirm the project compiles. It should also confirm that choosing option 1 still stores "1" in slot 19 and saves only when the value changes.